When the number system is set to decimal and a sensor ID is created automatically, switching the number system to hex and back does not show the same sensor correctly. The hex view should show the programmed ID in hex, and returning to decimal should show the original decimal value.

In the automatic-ID click handler, the new ID is generated in whatever form `getNumberSystem()` selects: 8 hex digits or a decimal string. The same `sensorData` map is then put into both `OTAList` and `valuesList`. Only the call to `StartProgramming` converts a decimal ID to `%08X`. The code that redraws the list when the spinner changes probably treats `valuesList` as holding hex IDs. A decimal string stored there would be misread on a switch. Because both lists share one map object, any later change to one entry would also alter the other.

My fix is to store a copy of `sensorData` in `valuesList` with the ID normalised to 8-digit uppercase hex. I parse the ID in base 16 or base 10 depending on the number system. `StartProgramming` then takes that hex value, so the conversion lives in one place. `OTAList` keeps the form the user sees. Converting only at the `StartProgramming` call site is not enough, because the stored value is what goes wrong. A test should create an ID in decimal mode, check the programmed bytes, then switch the spinner to hex and back. It should assert that the hex form is shown in hex mode and the original decimal string in decimal mode.